The sweep-attack knockback call in the player mixin wraps each argument in an explicit double cast. The casts add noise and make the line hard to read. The call should be cleaner but must keep exactly the same knockback strength and direction for entities hit by the sweep.

Inside the sweep loop, each nearby living entity that passes the filter receives a knockback through method_6005. It is given 0.4f as the strength, and the sine and negated cosine of the player's yaw (converted by 0.017453292f) as the direction components. Every argument is cast to double by hand. Java already widens a float to double when the parameter type is double, and the strength is typed 0.4f either way. Dropping the casts therefore leaves the value of every argument the same, the 0.4f-to-double rounding included.

I only remove the casts. I keep the float literal rather than switching to 0.4 as a double, because that would subtly change the knockback strength. Nothing else in or after the loop needs to change: not the damage call with sweepDamage, not the filter conditions, not the sound. A test should check that a swept entity's velocity after the hit is the same as before the cleanup, for a few different yaw values.